The screen that hosts running games still depends on the app's own scene, geometry and graphics classes: its own actor, image, region, drawable and rectangle types, and a game view class with nested listener types. The rest of the UI is moving onto libGDX scene2d, including the base screen this class extends. This screen needs to follow, so that it compiles against the same actor and texture types as its neighbours. Layout, banner and watermark placement, background switching and game lifecycle handling must all behave exactly as they do now.

Today this screen holds its background, banner and watermark as ScalarTarget actors built from RegionDrawable over SpriteRegion, and caches its backgrounds as LoadedImage. The banner bounds are computed with the app's Rect. It reads actor state through public fields such as stage, width, height, scaleX, scaleY and visible. It types every hosted game as GameView and imports that class's nested MessageListener, ModeListener, RefreshListener and StateListener. The base screen it extends is now a scene2d WidgetGroup with ImageButton and Label members, so the old types no longer line up. This class has to speak scene2d too.

The mapping is mostly one to one. ScalarTarget becomes Image, RegionDrawable becomes TextureRegionDrawable, SpriteRegion becomes TextureRegion, LoadedImage becomes Texture, Rect becomes Rectangle, and the app Actor becomes the scene2d Actor. Field reads become accessor calls: getStage(), getWidth(), getHeight(), getScaleX(), getScaleY(), getDrawable(), setVisible() and isVisible(), and setScaling() in place of the scaling field. I want the arithmetic left untouched. The 15% banner cap and the 50-pixel minimum divided by the vertical scale stay as they are. So do the banner centring, the watermark fit-to-height with its fallback to screen width, and the bottom panel pinned at x 382 and 174 units below the top. Only how values are read changes.

The awkward part is naming. The game view class is now app.ui2.GameScreen, which clashes with this class's own name. The main screen is app.game3.GameScreen. The game entry is app.jalnerex.GameInfo, which clashes with the app.modes.GameInfo already imported here. An alias-free import is impossible, so I write those three fully qualified at every use instead of renaming classes elsewhere. The listener interfaces are now top-level in app.ui2, and OfflineGameInfo and OnlineGameInfo live in app.modes. The HostedGameCleanup, IntArrays and GameEntry imports are no longer used and can go.

A few spots still touch members directly and need a look before I trust them. These are keepAspect on the background image, drawable.region, region.texture, and regionWidth and regionHeight on the watermark region. setScaling(2) also receives a plain int, so I should confirm what that setter accepts on the new Image type. All of these need to resolve against the types now in use. Otherwise the background replacement check breaks, the one that compares the current region's texture with the chosen source before swapping drawables.

Behavioural edge cases I care about follow. layout() must still return early when there is no stage. The background drawable must be replaced only when its texture differs from the source, and the level is recorded only then. The old portrait or landscape texture must still be disposed when it changes. In isRootScreen, closing a visible chat must hide it, remove it from the game view and report that as handled. The banner actor stays hidden, and after adding a game the watermark and banner visibility still follow the negation of AppState.ensureReady().

A test should pin the layout numbers. Take a screen of known size and scale with the banner enabled and no ad size. The watermark should be centred in a strip of 50/sy height, and games sized to full width and placed at the computed banner height. Other tests should check that the background drawable is not recreated when the same texture is already shown, and that removing games empties the list and clears the bottom panel.